The product list models still use the old ProductItemEntity, which has a differently named module ID field and a nullable cart-button flag. The all-view popup, the sub-tab models and the multi-cart promotion should use the newer product item model. They must keep the same module-specific area codes and behaviour.

The popup view holder builds its area-code prefix from entity?.moduleID. It maps "seltDCxReco01", "02" and "03" to RCM codes, and any other value gives an empty prefix, so the code then starts with "_P". The data set stamps moduleID and a nullable cartBtnEpsrYn onto each product. I am moving these call sites to RawProductItem. In the popup files I import it under the ProductItemEntity alias, so the view holders only change at the renamed moduleId property. The data set also needs cartBtnEpsrYn.orEmpty(), which suggests the new field is non-null.

The sub-tab interface, SubTabItem, DispCateList, RecoPdResult, RecoListEntity, PromotionBottomButtonAction and MultiCartPromotionModule change their list types to RawProductItem. That only compiles if moduleItemInfo.pd and productItems already return it; I still need to check that. A test should check that each reco module ID still maps to its RCM prefix, that an unknown ID gives an empty prefix, and that a null cart flag becomes an empty string.